Several callback interfaces use method names that say nothing true about what the methods do. The generic activity-result listener has a billing-specific callback name. The child-bounds callback has inset and count names, yet it reports start and end edges along the layout axis. A selection method reads as if it toggles state, but it only adds an index when the flag is true. The names should match the behaviour so that callers and tests can be read without a comment explaining them.

Today ResultListener declares onAlternativeBillingFinished, even though its own doc says it receives the result of any activity started for a result. ChildBoundsCallback declares getTopInset, getBottomInset, getRemainingSpace and getChildCount. The test has to carry a comment noting that getChildCount is really the parent's start edge. On the adapter, setSelected(3, true) followed by setSelected(5, false) leaves only {3} in the IntSetBuilder. So the method is a conditional add, not a set-or-clear. I'll rename the interface methods to onActivityResult, getChildStart, getChildEnd, getParentEnd and getParentStart, keeping getChildAt as is. I'll rename setSelected to addIf.

I'm renaming rather than adding aliases, so every implementer and caller has to change with it. That covers ProtocolBridgeAdapter, ProxyBillingActivityV2's use of the listener, and anything else implementing these interfaces, which still needs a look across the project. In the adapter I'm also tidying parameter names such as key, name and encoded. I'm swapping the literal Base64 flags 0 and 2 for Base64.DEFAULT and Base64.NO_WRAP, which are the same values, so behaviour stays unchanged. The tests only need to call the new names with the same expectations. The billing outcomes still log 0 then 6 and finish the activity. The bounds stay 88, 312, 484, 10 in the new order. The selection still builds {3}, which confirms that a false flag adds nothing.